This network setup no longer compiles against the current OkHttp and the current CacheUtil API. The school-based base-URL switch still reads `CacheUtil.schoolType` as a property and still builds URLs with the static `HttpUrl.get(...)`. We want it to build again without changing behaviour. For school types 1, 2 and 3, requests should still go to the matching gateway with the same path and query. For any other type, the request should stay as it is.

Inside `getNewUrl`, the call factory takes the request URL as a string and checks `CacheUtil.schoolType` against 1, 2 and 3. For a match it swaps the Retrofit base URL prefix for that school's fixed base. It then returns the result through `HttpUrl.get(formatNewUrl)`. For any other type it returns null, so the request is not rewritten. The file already reads `request.url` as a property, which is the OkHttp 4 style. In that version the static `HttpUrl.get(String)` is deprecated for Kotlin callers, and the replacement is the `String.toHttpUrl()` extension, which needs its companion import.

I'm using `toHttpUrl()` rather than `toHttpUrlOrNull()` on purpose. `toHttpUrl()` keeps the old behaviour of throwing on a malformed URL. `toHttpUrlOrNull()` would quietly return null, and this method treats null as "don't rewrite", so a broken URL would silently fall back to the default base.

The other call sites are moving from property syntax to explicit accessors such as `getSchoolTypeNow()` and `setOpenMessage(...)`. The `schoolType` property access here probably no longer resolves either, so I'm switching these checks to `getSchoolType()`. The branches still read the value up to three times per request. Pulling it into a local would be tidier, but I'm keeping the change minimal. Any other CacheUtil property reads elsewhere in the project still need a look.

A test should cover each of school types 1, 2 and 3. For each one, it should check that the rewritten URL starts with that school's base and keeps the original path and query. It should also check that any other school type makes `getNewUrl` return null.